DeviceConnectorApi describes its calendar sync and config endpoints with annotations whose names are unclear, so nobody can tell which is the HTTP method, the body or a per-request tag. The service interfaces should read plainly as Retrofit declarations, with the same endpoints and behaviour.

Today DeviceConnectorApi marks syncCalendar with @aj6 on "data/v1/device-connectors/sync" and fetchConfig with @vv3 on "v1/config". The parameters carry @zg0 and @vt8. The sibling ConnectorApi uses the same @aj6 and @vv3 names on its POST and GET routes, and @zg0 on its request bodies. Reading across, these are Retrofit's POST, GET and Body. @vt8 sits on the ExpectedAccount and qy0 arguments, which are per-request context and not wire data, so it is Tag. I am switching to the real retrofit2.http imports rather than keeping local aliases, because the other service interfaces (ChatApiService2, DeviceApi, ConnectorApi) are being moved to the same vocabulary at the same time.

The paths, parameter order, the vn2 continuation and the return types stay exactly as they are. Parameter order matters because the @Tag values are probably read back by type in an interceptor. It is unclear what qy0 is, so I leave it untouched. A test should check that syncCalendar still POSTs SyncTask as the body to the same path, and that fetchConfig issues a GET with both tags attached to the request.